In the follow/unfollow click handler of LiveNoticeDetailActivity, the local holding the failure toast text has an unclear, numbered name (msg2) next to msg, so readers cannot tell what it is for. Give it a name that says it is the failure message. The rename is a readability cleanup and must not change how following, unfollowing or the toasts behave.

In the follow button handler, isLike is true when followView's text equals the "followed" string. The handler picks msg as the unfollow or follow success string and msg2 as the matching failure string. msg2 is then used in the onFail and onOtherError callbacks of the unfollow request, and in onFail of the follow request. Beside msg, the name msg2 tells the reader nothing, and it is easy to swap the two. I am renaming it to failMsg so the success/failure pairing is clear where it is declared and in every callback that reads it.

This is a pure rename of a final local, so the anonymous ResponseObserver classes capture it just as before. Every current use of msg2 has to change with it, including any in the follow branch's onOtherError, which I still need to check. I could also rename msg to successMsg. I am leaving it alone to keep the edit small, and failMsg alone is enough to tell the two apart. The resource choice for each branch stays the same. Nothing new needs a test. If anything, a check that a failed follow or unfollow still shows the correct failure toast would confirm the behaviour is unchanged.